The order preview screen builds its reactive chains from opaque short names: `v_2`, `f_2`, `gb.a_2.a()` and `cc.a_2.b`. A reader cannot tell which thread each step runs on, or what each callback is. The same pattern shows up across several screens. This makes the order-submission flow hard to review and risky to change. The ordering there matters: the repository is cleared before any `saveOrder` call, and the inlay fee feeds the navigation step. I want this screen written with the standard RxJava and RxAndroid types and schedulers, so the threading is obvious. Its behaviour must stay exactly as it is now.

Right now the activity listens on RxBus for strings and closes itself on "submitOrderRefreshActivity". Each of the two schedule steps, `.j` and `.d`, is handed `gb.a_2.a()`. The submit path starts from `v_2.j(1)`. It moves the work onto `cc.a_2.b`, where the repository is cleared, orders are saved and `calculateInlayFee()` runs. It then comes back via `.l(gb.a_2.a())`, binds to the lifecycle and subscribes with `f_2` callbacks. The success callback reads `previewData` and navigates. The error callback does nothing. None of these names say what they are. From how they are used, `v_2` is probably `Single`, `f_2` a `Consumer`, `gb.a_2.a()` the Android main-thread scheduler and `cc.a_2.b` the IO scheduler.

I will swap in `Single.just`, `Consumer`, `AndroidSchedulers.mainThread()` and `Schedulers.io()`, and drop the `eb.v_2` and `app.functions.f_2` imports. I keep the operator calls (`.j`, `.d`, `.n`, `.k`, `.l`) as they are. Renaming those would widen the change into the extension and binding helpers (`bindCompletable`, `bindToLifecycleSingle`), which still need a look before anyone touches them. The same mapping is going into the sibling screens. Those include the notice handler and the commission activity, where `Function` replaces `n_2`. Keeping the mapping identical everywhere means one reviewer rule covers every file.

What matters is that nothing shifts. The clear-before-save work must stay on the IO scheduler. The success handler must still run on the main thread. The empty error consumer stays empty. A test should check three things. First, posting "submitOrderRefreshActivity" still closes the screen, and other strings are ignored. Second, the repository clear happens before the saves. Third, navigation receives the fee computed by `calculateInlayFee()`. The build also has to confirm that the new types are the same ones the old names resolved to.